The nickname-editing dialog on the settings page does not line up with the shared UI helpers it uses. It passes a font-size argument under an old name and refers to an input composable by a name that no longer matches, and its content composable is private to its file. The dialog should compile against the shared components and be reachable from elsewhere, with its behaviour unchanged.

The shared `CenterText` now takes its font size as `size`, and `text` is a named parameter that comes after a defaulted `modifier`. So the positional `CenterText("取消", …, sp = 16)` calls no longer resolve. In this file I name `text` explicitly and switch `sp` to `size` on both the cancel and confirm buttons. The title text call also uses `sp = 16`; I rename that to `size` and leave its positional modifier and string alone. The input inside the rounded `CF8` box is currently `SettingPageNicknameInput`. I point it at `NicknameField`, which I take to be the matching field that reads and writes `nicknameState`; I still need to check its signature. Other screens are being moved the same way, from `fontSize`/`fontSizeS` to `size`.

I make `SettingPageNicknameContent` non-private so the settings page or a preview can call it directly, and I keep its parameters as they are. Cancel should still close the dialog without saving, and confirm should still toast "请输入新昵称" when the field is empty. Those two outcomes are what a test of this dialog should pin down.